In the snippets screen's terminal list, tapping a terminal enters multi-select and hides the "run on hosts" button. Tapping that same terminal again to deselect the last one should end the selection and bring the button back. Today that does not reliably happen, which leaves the screen stuck in selection mode.

When a row is clicked, long-pressed or tapped, TerminalsListFragment does not use the item from the callback. TerminalViewHolder passes null there. The fragment calls rowAt(position), which asks the RecyclerView for the holder with findViewHolderForAdapterPosition. That lookup can return null, probably while the adapter has pending updates after entering selection mode rebinds the rows. When it does, onItemClick gets no SelectableItem and the deselect-and-exit path breaks. I could try to make the lookup more robust, but the holder already knows which row it is. So I'll have the holder report itself. It gets a small inner ConnectionItem that also implements SelectableItem and forwards animateSelection to the holder. The fragment casts the item it receives, and rowAt goes away.

Some things still need a look. ConnectionItem must accept null arguments in its constructor. Any other adapter that drives these callbacks into this fragment must also pass a SelectableItem, or the cast will fail. The test should add a snippet, open a terminal and the snippets screen, and click the first row: the hosts button should be GONE. Then click the row again and let the main looper run for 300 ms to cover the delayed animation; the button should be VISIBLE.